The app-login token request in UnifiedAuth always goes to one auth server address that is fixed in the code. Each deployment needs to point at its own gateway without rebuilding the SDK. The request should use the gateway address from the app's settings, as the other token requests are meant to.

Today the getApp login-token request in UnifiedAuth builds its URL from a hard-coded scheme and host, followed by "/api/v1.0.0/loginToken/getApp". Any change of server therefore means editing and rebuilding the code. The new HostConfig.fromSettings(Context) reads qs_carrier_gateway from assets/qs_cfg.properties, and the shield RequestTask already uses it. So I will keep the path and use that value as the base, with AppContext.context as the context. The response RequestTask instead reads HostConfig.getInstance().getHost(), which has to be set at runtime. I prefer the settings route here, since nothing in this class is known to call setHost first.

The risky case is a missing file or key. fromSettings then returns an empty string, logging only when the file cannot be read, so the URL becomes a bare path. The request would probably fail through the transport path, and parseResult would report the exception. A test should supply the asset and check that the posted URL is the configured host followed by the getApp path. It should also cover the case with no settings.